The resource lookup helper in the Lenovo ID util package is to be known as ResourceUtil, not ResourceUtils. Many activities still import and call it by the old name, including the real-name authentication screen, the phone-code login screen, the account binding screen and the change-password completion screen. Any screen left on the old name will not build once the helper carries the new one. Every caller should use the new name, with no change to behaviour: each layout, view, string and drawable must resolve exactly as it does today.

RealnameAuthActivity leans on the resource helper throughout. In onCreate it inflates its layout with ResourceUtils.getResourceId. It then looks up the title, account and auth-code layouts, the text views, the inputs and the buttons, plus the title string, all through ResourceUtils.getLenovoResourceId. The static helpers hideErrorAndHighlight, showAuthCodeError and showImageCodeDialog use the same call. So do the image-code error handling, the no-network toast in loadImageCode, and the phone-number validation, where the calls pick error drawables or error strings. onClick compares v.getId() against one getLenovoResourceId lookup per control to decide which branch runs.

The need is purely one of naming. The helper in com.lenovo.lsf.lenovoid.util is being referred to as ResourceUtil, and callers that still import ResourceUtils will stop compiling once only the new name exists. The same import and the same call pattern appear in PsLoginPhoneCodeActivity, AccountBindingActivity and ChangePasswordCompleteActivity. Those all move in the same pass, and so do further files beyond them. In this activity I only swap the import and the class qualifier on each call. The method names getResourceId and getLenovoResourceId stay as they are, and so do the type, name and context arguments.

I could leave a thin ResourceUtils that forwards to the new class, so callers could migrate gradually. That would keep two names for one helper and invite new code to pick the wrong one. The callers are few enough to update together, so I rename every call site in one go and leave no alias. I also avoid touching the surrounding logic. Examples are the rule that the image code must be exactly 5 characters while the SMS code must be CAPTCHA_LEN, the progress dialog being shown even when a verify task is already running, and the order of checks in onClick. None of that relates to the rename, and mixing it in would make review harder.

This only works if ResourceUtil offers both getResourceId and getLenovoResourceId with the same signatures and the same results as before. That needs a look in the util class before I rely on it. onClick is the sensitive spot. It dispatches by comparing view ids to freshly looked-up ids, so if the new helper resolved an id from a different package or returned 0, clicks would quietly fall through every branch instead of failing loudly. The layout lookup in onCreate uses getResourceId rather than the Lenovo variant. That distinction must be kept as is, so I change only the class name and leave each call's method choice alone.

Beyond the files I am editing, I need to search the whole project for any remaining ResourceUtils import or qualified call. That includes static helpers and inner task classes, which are easy to miss because they call through an activity reference rather than this. Anything still pointing at the old name will show up as a build failure, so a clean compile is the first check.

For tests, a build that succeeds plus a text search that finds no ResourceUtils reference pins down the rename itself. Behaviourally, a smoke test should launch RealnameAuthActivity and confirm the layout inflates and the title text resolves. Tapping the clear-account button should empty the account field. An empty phone number should show the empty-number error and mark the account layout with the error drawable. The image-code dialog should inflate and its cancel and confirm views should respond, which proves the onClick id comparisons still line up.